The bitmap scaling helpers have three problems. readImage565 should return an RGB_565 bitmap at the requested width and height, but it keeps the decoded bitmap's size, so a 16×16 drawable asked for at 48×22 comes back 16×16. The default scale-factor branch shrinks to the screen width even when the picture is taller than it is wide. The rotate-and-scale helper crashes on a missing or undecodable resource when it should return null.

readImage565 decodes a power-of-two sampled bitmap with decodeSampledBitmapFromRes. It then computes ratioX and ratioY as reqWidth and reqHeight over the decoded size, but it creates the RGB_565 target at bmp.getWidth() by bmp.getHeight(). Those ratios only make sense if the target has the requested size, so the caller gets the size it asked for only when the decoded size already matches it. The test shows it: settings gives a 16×16 decode for a 48×22 request. I'll create the target at reqWidth by reqHeight and fix the comment to say so. The test should then expect 48 by 22, still in RGB_565.

In the default branch of the scale-factor switch, the width-based factor runs whenever bmp.getWidth() > reqWidth. Its log message says it is meant for bitmaps wider than they are tall. I'll also require width >= height, so a portrait bitmap probably falls through to the height-based handling instead. I still need to check that path handles that case sensibly.

The rotation helper dereferences the result of returnScaledResource directly, and that call can return null. Rather than building the Matrix on a null bitmap, the helper will return null early, which matches returnScaledResource. Callers probably need a look to see whether they handle null. A test for a missing resource returning null would be worth adding.